The edit dialogs in MyAccountActivity are chosen and told apart by bare integers: 1 for the signature, 2 for the kindergarten name, 5 for the user's name. The same kind of numbers are scattered through the other activities and EditDialogFragment. Nothing ties a number to its meaning, so it is easy to mix them up or clash. The dialog types should be referred to by readable names.

Right now MyAccountActivity calls DialogUtil.setDialogType with 1, 2 or 5 before showing EditDialogFragment. It then compares requestCode against those same literals in onPositiveButtonClicked to decide whether signature, kindergarten or name receives DialogUtil.getEditStr(). The meaning lives only in the method names around each call. SettingActivity uses 0 and 3, MyKnowdgeActivity uses 4, and SignActivity also uses 5. EditDialogFragment switches its layout on 0, 3 and 4. One wrong digit would silently send text to the wrong field or give the wrong layout.

I want named constants on DialogUtil: AddTeacher, Signature, Kindergarten, Notice, AddQuestion and SetName. They go where the numbers are set and where they are compared. They must keep the current values so the requestCode comparisons still match whatever the dialog reports back. A separate enum would mean changing the int-based setDialogType and the requestCode callbacks, which is more churn than the problem needs. The other activities and EditDialogFragment, including its comment, switch to the same names in one pass. A quick check should confirm that each named constant equals its old literal and that each dialog still fills the right field.